The raw service keeps the texts it fetches from arbitrary urls only in memory. Every cached read is lost when the process restarts. An infinite or TTL cache strategy therefore does nothing across launches, and the app fetches the same files again each time. We want these cached texts kept in a persistent, encrypted global store that all sessions share. A cached read, with the time it was read, should survive restarts and be reused under the caller's cache strategy. The download should also go through the SDK's usual network stack and error handling.

Today the component wires `DefaultRawService` with only a lazy unauthenticated `OkHttpClient`. The service keeps a `mutableMapOf<String, Pair<Long, String>>` guarded by `synchronized`, builds the `Request` itself, and throws `Failure.OtherServerError` on a non-successful response. The cache dies with the object, so `InfiniteCache` is really "infinite until restart". The hand-rolled call also skips the error mapping the rest of the SDK gets from `executeRequest`.

I'll store the cache in a global Realm rather than a file or shared preferences. The project already has `RealmKeysUtils` for encryption, and there is a `GlobalRealmModule` to hang a `RawCacheEntity` on, keyed by url and holding `data` and `lastUpdatedTimestamp`. A new `RawModule` provides two things. The first is a `@GlobalDatabase @MatrixScope` `RealmConfiguration`, encrypted under its own alias, with a `GlobalRealmMigration` at schema version 1. Since no older schema exists, that migration only logs. It needs `equals`/`hashCode`, because Realm compares configurations when the same file is reopened. The second is a retrofit `RawAPI` with a `@GET suspend fun getUrl(@Url url)` on the unauthenticated client. The urls are absolute, so the base url is only a placeholder.

In the component I add a double-checked `globalRealmConfigurationProvider` built from `realmKeysUtilsProvider` and a fresh migration. `rawServiceProvider` then passes the API and the configuration. The service moves the whole body into `withContext(Dispatchers.IO)`, because Realm reads block, and the early returns become `return@withContext`. Each read opens the Realm with `use` so the instance is closed. The fallback behaviours stay as they are: a non-strict `TtlCache` returns stale text on failure, and `NoCache` never writes.

Tests should cover three things. An entry written under `InfiniteCache` must be served from a fresh service instance over the same configuration. A stale TTL entry must be refetched. And a failed fetch must fall back only when the strategy is not strict.